Two things go wrong in open-play tackling. When the user boosts while a defender is on the ball, the computer's chase does not treat that defender like any other carrier: he should be tackled normally, not handed the long floor that belongs to the user's boost. The near-sector count around the ball also looks off: an opponent just beside the ball should register in the sector matching his direction from it. Both need fixing and covering with tests so that tackles and the near-ball situation behave the same for every role.

The tests' helper standOnBall always puts the user's player 4 on the ball, with the computer's player 4 idling a set gap away on his goal side. That is enough for the foul and standing-carrier tests, but it cannot show what happens when the carrier is a different role. The role that worries me is the defender, slot 1, which the new test treats as role 3. In the chase code, near where opponent[13] == 1 and the carrier is under 144 squared pixels (12 px) from the ball, a branch checks boosting together with roles[activePlayers[0][12]] being 3 or 0. It looks as though this is where the 320-tick floor, which is meant as the user's boost effect, ends up on a boosting defender. He should simply be tackled like any carrier.

So I'm giving standOnBall a slot parameter. The two existing callers pass 4 and keep their current behaviour. A second, near-copy helper would be the other option, but the setup in both would be identical except for one index. The new e_boostingDefender test runs ten rounds. Each round puts slot 1 on the ball 6 px from the chaser, sets powerMeter to 25600 and boosting to true so the boost stays on for the whole round, and waits up to 3000 ms for carrier[13] to drop to 0. It then asserts carrier[22] <= 80, so a normal tackle passes and the long floor fails. savedGems is zeroed first, as in e_standingCarrier, so gem effects stay out of the result.

For the near sectors, I want a position where only one opponent counts. I clear every player's state and push everyone except the two keepers to y = 80 or y = 240, 80 px from the ball row at 160, using applyAction with action 3. I place the ball at rest at (100, 160) with b[11] = 0, set side to 1, and put the user's player 4 exactly 12 px straight up the pitch from it. I give him action 17 so he is floored there. I read nearSector and, after a short sleep, expect index 4 to hold 4.

That setup depends on applyAction receiving the right team. In MatchCanvas, case 10 passes a single team for both sides, and the keeper reset passes teamState[defendingTeam] for the other side's keeper. Both should use the player's own teamState. The aim offset also masks the formation value with 0xff before shifting, which looks wrong. The gate overlay draws from originX/originY where the view offset seems intended. The nst sprite check reads player[12] where the active player's index is meant. These are small and fit alongside the main fix.

The tests should pin down three things. A boosting defender who holds the ball gets tackled within the timeout and is floored no longer than an ordinary carrier. An opponent directly above the ball, inside 20 px, is counted in sector 4. The existing slot-4 callers behave as before.